The home screen's first page shows the site tiles (mobile, basic, PC and zero Facebook, Messenger, Stories, Active Friends, Instagram) and a banner area, but today the page only inflates its layout. Tapping a tile does nothing, and the ad banner never loads, so its holder is never revealed. Users need each tile to open its site in the in-app browser. The banner should request an ad, and its holder should appear only once an ad has actually loaded. Without this, the home page is a static picture and the app's main entry points don't work.

Right now HomeFragment does little beyond inflating fragment_home in onCreateView. Apart from onAttach, nothing wires up the views, so the tile views exist but have no click handling, and the adView in the layout is never given a listener or a request. The fragment also has no handle on a browser, so even a click handler would have nothing to open a site with.

I'll do the wiring in onViewCreated, because the view hierarchy is guaranteed to exist there and it runs again whenever the view is recreated. Each tile gets its own listener class in app.home.state, constructed with the fragment. Those listeners reach the browser through a BrowserController field exposed by getBrowserController(). I prefer one small class per tile over a single switch on view id: each site can differ in URL or behaviour, and the classes stay independent of layout ids. The field itself has to be filled by the host or during attach. I still need to check where that happens, because a tile tapped while it is null would probably crash.

For the banner, I first initialise the ads library with requireContext() and an IgnoringListener, since I don't care about the init result. Then I set an AdsLoadListener on adView and load a freshly built request. What the library classes do is not clear from their names; I'm going by how they're used. The listener is what reveals adsHolder on a successful load, so the holder has to start hidden in the layout, and that needs checking. On a failed load it should stay hidden. The new listener classes other than IgnoringListener have to exist with constructors that take the fragment, and the BrowserController type has to exist. A test should tap each tile and check that the browser receives the matching site. It should also check that adsHolder stays hidden until the load callback fires and only becomes visible afterwards.